The avatar upload callback shows its error toast through an unclear one-letter helper, `k.a`, from the kjframe UI package. Other response handlers use the same helper. It should use the library's readable toast entry point, `ViewInject.toast`, so the code is understandable and consistent across handlers.

When the upload fails, `AvatarUploadCallback` dismisses the progress dialog and passes the server message from `protrait.getMsg()` to `k.a`, imported from `org.kymjs.kjframe.ui`. On success it posts `AvatarFinishTask` after `MemberActivity.DEFAULT_DELAY`, and that path stays the same. The name `k.a` says nothing about what it does. The kjframe UI package exposes `ViewInject.toast`, which takes the same string argument, so I swap the import and the call. I don't add a local wrapper: every sibling handler is being moved to the same call, and one named library entry point is simplest.

This file has only one call site. The favorite, like, list, login, reset-password, send-code and comment callbacks need the same swap, including the ones that use the fully qualified `org.kymjs.kjframe.ui.k.a` without an import. I should search for any remaining uses of `k.a`. A test should check that a non-success upload result dismisses the progress dialog and shows the server message as a toast.